When I open an existing entry for editing and change only something other than the amount, such as the remark, saving does not work as it should. The amount keypad still behaves as if the display showed the "0.00" placeholder, even though it shows the stored amount, so that amount is treated as zero. I should be able to edit a remark or other field, press done, and keep the stored amount. The number keys should also work on the amount that is shown. This matters because editing is otherwise forced into retyping a value that was already correct.

When AddTallyActivity loads a bean for editing, it writes the stored amount to the display with setNumberTxt and resets the date on the presenter. It never tells AddTallyPresenter that the placeholder is gone. isInitState starts true, and while it is set, checkIsZero treats any text as zero. So after loading, the presenter still thinks the display reads "0.00". A user who presses done right away is probably treated as having entered nothing. Typing a digit probably replaces the shown amount rather than extending it. The current edit test types 3 and 5 and expects 35, which hides this, because retyping the whole amount clears the flag anyway.

The cleanest fix is to clear the flag at the point where the stored amount is shown. I'll give the presenter a small method, leaveInitState, that sets isInitState to false, and call it from the edit path right after setNumberTxt. I could have the activity fake a key press, or make checkIsZero parse the text itself. But the flag already describes whether the placeholder is showing, and the field comment defines that, so setting it directly is the clearer choice. I'll update that comment to say a shown stored amount also clears it. Deleting the last character should still set the flag again, as it does now.

The test should drive the edit without touching the digit keys. It clicks the remark button, enters "bonus paid" in the dialog, cancels it, and presses done. It then checks that there is still one tally with the same id and that the amount is unchanged at 200. The detail screen should show "200.0" and the remark. The home list should show "+200" and the same remark, next to the existing type and icon checks and the "Updated" toast.